Facebook login crashes with a null pointer when the Graph request for the user's profile fails. Instead, the caller should get an error it can handle. Separately, the photo-share hashtag is missing its leading "#", so the hashtag is not applied to shared posts.

In the login callback's onSuccess, getUserData hands back a JSON object and a response. The code then calls object.optString straight away to build an Account. If the Graph request fails, for example because of network trouble, a missing permission or an expired token, the object is probably null. Today that becomes a NullPointerException inside the callback. The observer never hears about it. I'll check for null first. On null, I'll call observer.onError with a Throwable built from String.valueOf(response.getError()) and return. Using String.valueOf keeps this from throwing again if getError() is itself null. A test should mock a null object together with an error response and assert that onError fires and nothing downstream runs.

The sharePhoto overload builds its ShareHashtag from "QuizPatenteUfficiale2017" with no "#". The Facebook SDK probably expects the hashtag to start with "#" and ignores it otherwise. I'll add the prefix and leave the other sharePhoto overload as it is.